The file activities keep the directory returned by notifyOffline() and the search keyword returned by registerVpnWrapper() in variables whose names say something else. In the personal activity the directory is called resourcePath and the keyword searchResult. In the local activity they are savedPath2 and savedPath, and in the public activity the directory is pendingSearch. A keyword named like a path, or a path named like a pending search, invites misuse. The wanted outcome is one consistent name per value across the personal, public and local activities and their worker threads, with behaviour unchanged.

In the personal activity, initScreen stores the result of notifyOffline() in the field resourcePath. It stores the result of registerVpnWrapper() in a local called searchResult. When searchResult is non-null, the screen reopens in search mode: that string is used as the search key, and resourcePath becomes the current path. PersonalSearchThread reads resourcePath before it searches. PersonalListPathThread prefers resourcePath over its constructor path when it is non-null. The public activity keeps the same directory in pendingSearch, and the local activity keeps it in savedPath2, with the keyword in savedPath. The names contradict the roles: one value is a saved directory and the other is a restore keyword, not a search result or a path.

I want the field called savedCurrentDir in all three activities and the keyword local called savedSearchKey. A shared base field in EsBaseFileActivity is an option the code suggests, since every activity declares the same thing. I'm keeping it per-class for now, because that keeps this a pure rename and avoids field hiding or changes in what is visible. The threads reach the field directly, so every reader has to change in the same step: PersonalSearchThread, PersonalListPathThread, PublicSearchThread, PublicListPathThread, SearchLocalThread and ListCurrentOrRootThread. While I'm in ListCurrentOrRootThread and TypedNewFolderThread, I'll also give the cryptic locals clearer names. The comments that mention the old field names need updating too.

Nothing about order or null checks moves. The current path is still set before the search, and a null savedCurrentDir still falls back to the existing else branches. Other code may still reach these package-private fields under the old names, so I'll search the project for them. A regression test should cover both paths. First, a non-null keyword from registerVpnWrapper should start the search with that key and the saved directory as the current path. Second, a null keyword should list savedCurrentDir when it is set.